The media picker popup no longer builds against the shared UI components and helper classes. It still refers to older helper names for its click handlers, result handlers, restart block and Uri factory. It also still uses the old button, modifier and popup entry points, while the other testimonial screens have moved to the current component modules. The picker should compile and render against the current components, with no change in behaviour. The library, camera, video and file options must act exactly as they do today, and so must the permission flow and the optional bottom button.

The picker composable reads a Uri factory from `PickerLocal`, remembers a target Uri once, and hands a content lambda to a closable popup. Inside, it builds two result handlers. One covers picked media and serves both the library launcher and the file-chooser launcher. The other covers captured media and receives `photoUri`, the same target the photo and video capture clicks get. A single permission launcher serves both capture options, and its boolean result goes to one shared consumer. After the options it reads `media.getButton()`. When that is non-null it adds a primary button that uses the same `close` callback, and the trailing spacer is added either way. The restart block re-invokes the composable with `i3` unchanged, not the dirty value computed here.

The problem is that almost every helper this file names has been renamed or moved. Sibling screens already import `ButtonsKt`, `ContentPaddingKt` and `PopupComponents` from `app.ui.components`, and the filter screen now calls `SpacedLayouts.SpacedColumn`. This file still points at `FitLineButtonKt.buttonColors`, `ModifiersKt.buttonModifier` and `FitLinePopupKt.FitLinePopup`. The local Uri factory is also declared inconsistently: the variable is typed `di.p_2` but cast to `ContextFileCreator`. Both should become the single `UriFactory` type.

I'm doing a straight rename pass. `MediaOptionUpdate` becomes `ActionRecomposeBlock`, and `PickedMediaResult` and `CapturedMediaResult` become `PickMediaResultHandler2` and `PickMediaResultHandler`. The click handlers become `PickMediaAction`, `CameraPermissionRequest`, `CameraPermissionAction`, `PickImageAction` and `PickMediaAction2`. `PermissionResult` becomes `app.ui.components.IgnoreBooleanConsumer`. The button goes through `ButtonsKt.primaryButtonColors` and `ButtonsKt.FitLineButton`, with `ContentPaddingKt.withSidePadding` on the modifier. The popup goes through `PopupComponents.showClosablePopup`. I could instead add forwarding aliases under the old names, but the other screens have already moved. Aliases would keep two names alive for the same thing and hide the fact that this file was never migrated. Argument order, flags, the `24584, 7` and `0, 28` masks, and the composer group keys all stay the same, so the slot table layout does not shift.

The main risk is swapping the wrong pair. The photo and video options take the same four arguments, so `CameraPermissionRequest` and `CameraPermissionAction` could be crossed without any compile error. The two result handlers are different, since they differ in argument count as well as order, so crossing them would not compile. I'll check each new class's constructor against what it does. The photo option must launch the `f.i_2` capture contract and the video option the `f.b_2` contract. The picked-media handler must take `(media, close)` and the captured handler `(close, media, uri)`. The comments that name the old click classes also need rewording so they don't refer to classes that no longer exist.

Elsewhere, the new bindings for `PickVisualMediaRequest` and its `ImageOnly`/`VideoOnly` media types probably matter to `PickMediaAction`, since the library launcher uses `f.d_2`. I still need to confirm that the library click builds its request from the popup's media kind. I also need to check that `IgnoreBooleanConsumer` exposes an `INSTANCE` the permission launcher accepts, and that `withSidePadding` keeps the padding `buttonModifier` applied.

A test should pin down the behaviour that must not move. Library and file selections should reach the same picked-media handling and close the popup. Photo and video capture should write to the remembered Uri, which should stay stable across recompositions. The photo option should appear only for a Photo request, and the video option according to its own condition. The bottom button should render only when `getButton()` is non-null, and tapping it should invoke the handler with `media` and `close`. Compiling alongside the already-migrated screens should also show that no stale references remain.